Across the UI code, alignment and colour values are referenced through opaque accessor calls such as `Alignment.Companion.k()` or `colorScheme.a0()`. Nobody can tell which alignment or colour is meant. These should read as the named Compose constants so the layouts are understandable and reviewable.

In the loading list item's composable singleton, the column measure policy gets its horizontal alignment from `Alignment.Companion.k()`. It is unclear what that call returns without cross-referencing. The other files in this sweep use the same accessor where a `Column`'s `horizontalAlignment` is passed. It is also the accessor passed to `Modifier.wrapContentWidth` in the constraint layout content. In that sweep `k()` maps to `Alignment.Start`, so `Alignment.Start` is the right value here. Using the constant keeps behaviour identical and makes the default top/start column obvious.

I am keeping the surrounding low-level composer code as it is: the measure policy call, the trace keys, the composite key hash. Restructuring it into a plain `Column` call would risk changing group keys, and the comments elsewhere warn that this drops remembered state. The change is a pure rename, so nothing new needs a test. The loading item should still lay out its children top-start, which an existing screenshot or layout test could confirm. The remaining accessors (`o()`, `i()`, `l()`, `g()`, and the colour ones) need the same treatment wherever they still appear.